Two bugs in the chat choice handling. First, the "user_email" input field does not open a proper text keyboard with an email layout, because the input type lacks a text class. Second, a CPR_FRONT, CPR_BACK or CPR_PASSPORT choice that arrives with a null title crashes instead of showing "Scan". Both should behave correctly.

For "user_email" the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. On its own the value has no class bits, so the field does not get a text keyboard with the email variation. The fix is to OR it with TYPE_CLASS_TEXT, matching how the plain text case uses TYPE_CLASS_TEXT. The number case needs no change.

In the CPR branch, the condition calls data.getTitle().isEmpty() first, so a null title throws a NullPointerException. The comment even admits this. I'm putting a null check at the front of the short-circuited condition rather than wrapping the call in a try/catch. That way null joins empty, the literal "null", and blank titles in falling back to "Scan". The comment gets updated to say so. The payload stays "CHOICE_ACTION:" plus the content type. Tests should cover a null title producing "Scan" for each CPR type, and the email field's input type including TYPE_CLASS_TEXT.